On the settings screen, the slideshow order row and the slideshow effect row show the wrong text. Each row's label comes from the other setting's list of names, so a stored order or effect appears as an unrelated option. It could also fail when the stored value goes past the end of the other list. Each row should show the name of its own stored value.

When the screen fills its rows, slideModeText looks up getSlideMode() in SlideshowController.MODE_TITLE_IDS. displayOrderText looks up getDisplayOrder() in OPTION_TITLE_IDS. Judging by what each row should show, OPTION_TITLE_IDS holds the four order names (such as loop and reverse), and MODE_TITLE_IDS holds the effect names (such as flip). The names of the arrays point the other way, which is probably how they got crossed. So an order value gets an effect name, and an effect value gets an order name. Once getDisplayOrder() returns the stored slide animation type, an effect index of 4 or more would probably run past the end of the order list.

The fix is to swap the two lookups so each row uses its own list. Renaming the constants would make the code clearer, but it would touch every caller for no change in behaviour, so I leave the names as they are. The code that applies a choice from each row's dialog also needs a look, to confirm it writes through the matching list. A test should store slide mode 2 and animation type 4, then check that the order row shows the loop text and the effect row shows the flip text. It should then pick reverse in the order dialog and check that mode 3 is stored and shown on the row.